Several image-loading call sites refer to Glide's circle-crop transformation and disk-cache strategy through short, unclear class names that do not match Glide's public API, so the code is hard to read and may not build against Glide. The queuing avatar adapter should load avatars with the same circle crop and caching through Glide's readable public names.

In onBindViewHolder, QueuingHorizontalAdapter loads each avatar through GlideUtils.loadDefault. It applies RequestOptions.bitmapTransform with an instance of a class imported as com.bumptech.glide.load.p.d.k, chains i0 with a GlideCircleTransform that draws a white border, and sets the disk cache with g(j.c), where j comes from com.bumptech.glide.load.n.j. Neither import names anything in Glide's public packages, so the intent is unclear to a reader and the build probably depends on those odd paths resolving. The related call sites elsewhere get the same treatment: k becomes CircleCrop and j.c becomes DiskCacheStrategy.DATA, so I match those here and keep every call site consistent.

I swap only the two imports and the two arguments. The chain shape, the i0 border transform, the position lookup in items, and into(holder.avatar) all stay as they are, so the rendered avatar and caching behaviour should not change. RequestOptions is already imported here, unlike some other files that also need to replace h_2.n0. The other short method names, i0 and g, stay as they are, and whether they resolve still needs a look. A test should check that an avatar binds with a circle crop, the white border and DATA disk caching.